The settings screen is built on a fragment base class with cryptic names: b.j.a.g, with lifecycle hooks such as c(Bundle) and a(LayoutInflater, …). It reaches the host through unclear helpers like h(), o(), a(int) and a(Intent). The app's other fragments are moving to the standard AndroidX Fragment, and the voice screen's pager now holds that type, so the settings screen has to move too. Feedback, rate, share, privacy policy and credits must keep working exactly as they do now. The code should also be readable by anyone who knows the normal fragment API.

Today SettingsFragment extends g and overrides c(Bundle) as its create hook and a(LayoutInflater, ViewGroup, Bundle) to build the view. Inside the row click listeners it uses a(int) to look up strings and a(Intent) to start the mail intent and the share chooser. It uses o() to get a Context for the store link and h() to get the hosting activity for the two web pages. The behaviour is fine. The trouble is that none of these names says what it does, and they belong to a base type the rest of the app is dropping.

The reason to move now is that the sibling fragments (FragmentCategory, FragmentCreation, FragmentMeditation, FragmentVoice) are switching to androidx.fragment.app.Fragment. FragmentVoice's CategoryPagerAdapter becomes a FragmentPagerAdapter holding a List<Fragment>. If the settings screen stays on g, it no longer shares a type with the others. Once the base class changes, the old method names stop overriding anything. With @Override in place, c and a would fail to compile rather than quietly never being called, which is the outcome I want. So I can't just swap the import; each hook has to become its real name.

The mapping follows from how each method is used. c(Bundle) calls super with the saved state and becomes onCreate. The three-argument a returns the inflated View and becomes onCreateView. a(int) feeds EXTRA_SUBJECT, EXTRA_TEXT and the chooser title, so it is getString. a(Intent) launches the prepared intent, so it is startActivity. o() is assigned to a Context and becomes getContext. h() is compared to null and then has startActivity and overridePendingTransition called on it, so it is getActivity. I considered keeping a thin adapter layer that forwards the old names to the new ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the class, so I'm renaming the calls directly.

Edge cases stay as they are. In the privacy policy and credits listeners, the intent is built with the activity before the null check, and it is only started inside `if (getActivity() != null)`. The comment that explains this mentions h() and should be updated to name getActivity(), as the other fragments do for their comments. The store listener calls getContext() just before its try block, and whatever it does when no store app exists stays untouched. The mailto address, the web URLs and the R.anim.bottom_in enter animation with 0 for exit all stay the same.

Beyond the fragments already being converted, other files probably still reference b.j.a.g or its helpers, for example an activity that adds these fragments or builds the pager. Those still need a look so that everything settles on the AndroidX types. The ButterKnife bindings in the sibling fragments are untouched by this; the settings screen appears to find its rows itself.

A test should show that the framework actually calls onCreateView, meaning the settings rows inflate and respond. It should check that the feedback row fires ACTION_SENDTO with a mailto URI and the feedback subject string. It should check that the share row opens a chooser whose title and subject use set_share_text and whose text is share_long_text. It should check that the privacy and credits rows start WebViewActivity with the right web_title and web_url extras. Finally, it should check that tapping those two rows once the fragment is detached does nothing rather than crashing.